Several factory classes implement an interface with an opaque name, Ya.e_2, and others use ve.e_2 or we.e_2. This hides the fact that they are Dagger factories. They should declare Dagger's own factory interface directly, so the code reads clearly and stays consistent across modules.

GetPaywallSubscriptionStatusUseCaseFactory currently implements e_2 from Ya, parameterized on GetPaywallSubscriptionStatusUseCase. That name says nothing about its role. Sibling factories across the codebase import the same kind of interface from Ya, ve or we. They are already built around get(), and some take dagger.internal.Provider dependencies. So the intent is plainly dagger.internal.Factory. I'll replace the e_2 import with dagger.internal.Factory and change the implements clause to match. The generic argument stays the same. The import of i_2 from Ya stays. Its role is unclear, and I am leaving it alone for now.

The same substitution has to go through every factory that uses any of the e_2 variants, whether it imports the name or fully qualifies it. A wrapper is the other option the code suggests, but it would keep the indirection alive, so a direct swap is cleaner. I still need to check whether anything else refers to the e_2 types before they can go away. Compiling the module is the main check. A test should confirm that get() still returns a GetPaywallSubscriptionStatusUseCase through the contract type.